The payment-history receipt export in StatementActionHandler writes its text through d2.g_2.c0, a helper whose name says nothing about its purpose. Readers cannot tell what it does without tracing it. The write should use a clearly named standard call, with unchanged behaviour: a UTF-8 text file in the cache directory that is then shared.

Right now, when the statement is exported, the handler builds a File in context.getCacheDir() named fileName. It fills that file with the receipt string from ReportGenerator.buildPaymentHistoryReceipt using d2.g_2.c0(file, text, Charsets.UTF_8), and then calls ReportGenerator.shareFile with "text/plain". The arguments are file, string and charset, which match Kotlin's FilesKt.writeText. I'm replacing the call with FilesKt.writeText and adding the kotlin.io import, so the intent can be read at the call site. The same swap is going into the other exporters that call d2.g_2.c0, and d2.g_2.X is being replaced with ResultKt.throwOnFailure in the suspend lambdas, so the codebase stays consistent. I'm not wrapping the write in a local helper, because that would just bring back another opaque name.

The comment above the call names the old helper, so it needs updating too. The surrounding try/catch still turns any write or share exception into a long toast. A test should confirm the cached file holds exactly the receipt text in UTF-8, that an existing file is overwritten, and that a write failure still reaches the toast path. It is worth checking that c0 really overwrites and does not append.